The radio Archimedes view model exposes its main entry points with a stray "2" suffix: queryArchimedesData2, queryRadioFmAlbum2 and playArchimedesProgram2. Their own log lines already call them queryArchimedesData, queryRadioFmAlbum and playArchimedesProgram, and nothing in the class suggests a first version that the suffix is set against. The mismatch makes logs harder to match to code and leaves readers wondering whether another variant exists. The methods should carry the names their logs and comments use. Callers such as the radio Archimedes fragment should keep working, and behaviour must not change.

Today queryArchimedesData2 checks the program date and compares the current album ID with the incoming bean's. If they differ, it stores the new ID and calls queryRadioFmAlbum2; if they match, it only refreshes the view's play data. playProgram hands programBeans to playArchimedesProgram2. Every one of these methods logs under the name without the "2", for example "queryArchimedesData...", "queryRadioFmAlbum()" and "playArchimedesProgram,position=". So the code and its logs name each method differently, and the suffix adds nothing.

I'll rename the three methods to drop the suffix so they match the logs. I'm renaming rather than keeping the old names as deprecated forwarders because the suffix carries no meaning and any forwarder would keep the confusion alive. Before I do, I need to confirm that the class has no other method already named queryArchimedesData, queryRadioFmAlbum or playArchimedesProgram with the same parameters. A clash would break the build, or worse, shadow a call so the wrong method runs. The compiler will catch an exact signature clash, but I still want to look. The bodies and all control flow stay exactly as they are.

The comments also need updating. One comment inside queryArchimedesData explains that currentAlbumId is set even when queryRadioFmAlbum2 returns early for an empty ID. Another, near the bean-building code, says the content type 63 matches what playArchimedesProgram2 sets. Both have to use the new names or they become stale references. Outside this class, RadioArchimedesFragment calls queryArchimedesData2 in loadData and again in the listener that sets the radio song, so both calls move to the new name. I should search the whole project for any other callers of the three old names, including tests and reflection-style string lookups, since those would not fail at compile time.

There is no new behaviour to test here, so a test only needs to confirm the rename kept behaviour. With a changed album ID, queryArchimedesData should update currentAlbumId and start the album query. With the same ID, it should only refresh the play flag. With an empty date, it should return early. playProgram should still forward the list, position and day to playArchimedesProgram unchanged.